Pages with no header currently make the recycler adapter hold a null header entry, which can break header counting and binding. Passing null as the header should simply mean "no header". Callers also need a way to ask the adapter how many item row layouts it has.

Right now addHeaderView appends whatever it receives to headerViews, null included. The javadoc I'm adding points to AbsRecyclerPagingFragment.getHeaderView as the source of that null, for pages that have no header. A null entry still counts as a header position, so the adapter probably reserves a row for it and later tries to inflate or bind a view that doesn't exist. I'd rather guard inside addHeaderView than at every call site, because the adapter is the one place that owns headerViews. A null argument then adds nothing, and non-null views are appended exactly as before. I'm leaving addFooterView as it is.

Separately, callers need the number of row layouts. layoutIds already has one entry per view type, so getViewTypeCount can just return layoutIds.length. Tests should check that a null header leaves the header count at zero and the positions unchanged, and that getViewTypeCount matches the length of layoutIds.